The listen button in the article reader can get stuck or crash. If the text-to-speech engine fails to start, the button stays in its loading state forever, and tapping listen again starts another engine while the broken one is never shut down. Listening to an article with empty text crashes the app. A failed engine should be reported as stopped, so the button shows its icon again. Each new listen should shut down the engine from the previous one. Empty text should simply start and complete without speaking anything.

Right now onEngineReady ignores the status it receives. On an init error it still sets the language and the progress listener, then queues the chunks on an engine that will never speak. No STARTED, COMPLETED or STOPPED ever reaches the listener, so after the LOADING that playText reports, the UI never leaves its loading state. Separately, playText builds a fresh engine on every call and overwrites tts without releasing the old one. An idle or still-starting engine from an earlier listen is dropped without shutdown. Finally, splitText's while loop produces an empty list for an empty string, and onEngineReady indexes element 0 unconditionally, which throws.

For the failure case I return early from onEngineReady when the status is not SUCCESS and post STOPPED on the UI thread, the same way the other states reach the listener. STOPPED fits because nothing was spoken, and the screen already treats it as "show the icon again". For the leak, the simplest fix is to call release() at the top of playText, the release that onStop probably relies on too, before the new engine is created and the listener is replaced. For empty text I could special-case it in onEngineReady or skip the engine entirely. Instead I turn the splitter into a do-while so it always yields at least one chunk. An empty chunk goes through the normal path, so the engine starts and completes it at once. That keeps a single flow of states and makes index 0 always valid. The comments describing the old behaviour need updating to match.

Tests should pin three things. A failed init yields LOADING then STOPPED, with the icon visible and the progress bar gone. The next listen shuts down the failed engine and speaks the text on the new one. An empty text yields LOADING, STARTED, COMPLETED.